The watch account editor still reads a user's login ID through the old `getUserId()` accessor on the user info object. Other screens have moved to `getID()`, so this screen no longer matches the user API. It needs to use the current accessor while still filling the account spinner, and still saving and updating watch PINs, as it does today.

In `WatchAccountEditor`, the user's identifier is read in three places. When `accInfo.isLogin7005()` holds, `accountNames` comes from splitting the first user's ID on commas. Otherwise it comes from `userGroup.getUserNames()`. The selected user's ID is also passed as the key to `insertWatchPin` when the mode is "新增交易登入帳號", and to `updateWatchPin` in the other branch. All three calls go through `getUserId()`. The order and password listeners elsewhere now call `getID()` on the same kind of object, so this file is lagging behind the rename.

I'll replace each `getUserId()` call with `getID()` and leave the comma split, the spinner-position lookups and the SQLite helper arguments as they are. I assume `getID()` returns the same string `getUserId()` did. I should confirm that before relying on it, because stored watch-PIN rows are keyed on this value. A mismatch would orphan existing PINs. I also still need to search the project for any other `getUserId()` callers. A test should check that the 7005 path splits the first user's ID into the spinner entries, and that insert and update write under the selected user's ID.